Swiping back to a banner page before all the ad pages have been visited produces a fresh, duplicate view instead of reusing the page's existing one. Each page should keep exactly one view, so the banner stays consistent however the user swipes.

In MyPagerAdapter.instantiateItem, imageViewsList is reused only when it is non-empty and its size equals getCount(). Until every page has been created once, each call goes to the branch that makes a new view for the ad at that position. Per the existing comment, that view is appended in creation order. If the user swipes back to an earlier page before all pages exist, another view is created and appended. The list then grows past one entry per page, and index i no longer matches page i. If the size jumps past getCount(), the reuse branch is probably never reached at all.

I want to reuse whenever position < imageViewsList.size(). Pages are first created in order 0, 1, 2, ..., because the pager instantiates neighbouring pages as it moves, so I'm relying on that. Any position already seen then maps to its own entry, and only a new position appends. I'll update the class comment to match. A test should swipe 0, 1, 2, 1, 2, 3 on the five-page banner and check that only three children are attached.